Screens get their ActivityCallback from several different packages, and the ad-reload hook has a different name from screen to screen. AppControlSettingScreen is one of them. All screens should use one shared callback type with one reload-ads method name, so BaseActivity can drive them all the same way.

AppControlSettingScreen implements ActivityCallback imported from lib.app.core.interfaces and overrides onAdsChanged, which calls setUpAds to reload the banner and the full-screen ad. Its createPresenter returns the activity itself. Other screens use ActivityCallback from shared.app.base.callback or app.common.base.callback, and a method named checkAdsAndPurchases. A common BaseActivity that calls back once consent or a purchase settles needs a single interface, and this screen's import and method name don't match it.

I'll point the import at the shared app.common.callback.ActivityCallback. I'll also rename onAdsChanged to onReloadAds, so its @Override still compiles and BaseActivity reaches it. The Javadoc on createPresenter names the method, so it gets the new name too. setUpAds stays as the body. Any caller of onAdsChanged elsewhere probably needs a look. A test should check that onReloadAds on this screen re-runs setUpAds.